MaterialRadioButton reads its styled attributes through raw indices 0 and 1, so a reader has to guess which attribute each number means. If the styleable ever gets reordered, the wrong value is silently read. I want the button tint and the useMaterialThemeColors flag looked up by their named attribute references.

Right now the constructor obtains the typed array and checks a.hasValue(0), then passes index 0 to MaterialResources.getColorStateList for the button tint. It calls a.getBoolean(1, false) for useMaterialThemeColors. Those numbers only mean anything if the MaterialRadioButton styleable happens to list buttonTint first and useMaterialThemeColors second. The generated R.styleable constants already carry that mapping, so I use MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors in place of the literals. A local comment or a private constant would also work, but it would still drift if the attrs change. The generated names stay in step by construction.

Behaviour should not change. The tint is still applied only when the attribute is present, which leaves the inherited tint otherwise. The default for useMaterialThemeColors stays false, and the array is still recycled. The same cleanup of magic numbers runs through the toast durations, view visibilities and player resize modes elsewhere. A test should inflate the button with and without buttonTint and with useMaterialThemeColors set, and check that each value lands where expected.